The shared Compose helpers still carry adapters that no longer seem to earn their keep: a composition-local-map accessor and LazyListScope item/items overloads that take a raw ComposableLambda. They should go so the module stops leaning on Compose's internal runtime package and is easier to read.

Right now this file exposes three leftovers next to CombinedCallback and ColorSet.resolve. The first is a Composer extension that just returns currentCompositionLocalMap. The other two are LazyListScope.items and LazyListScope.item overloads. Each takes an androidx.compose.runtime.internal.ComposableLambda and calls it with currentComposer and a changed value of 0. That ties our code to an internal Compose type, and it bypasses the normal @Composable lambda path. I would rather delete these than keep or deprecate them. They are internal, so no outside consumer can depend on them. The standard item/items calls already cover the same need. CombinedCallback and resolve stay as they are.

The main edge case is overload resolution. Once the ComposableLambda variants are gone, any call that still passes such an object will probably fail to compile instead of quietly falling back, so every caller needs a look. This belongs with the other cleanup in the same area: ComposeUtils.formatString and MathUtil.summaryRow go away too, and MathUtil's doc narrows to just the stepper. The project building cleanly is the real check. Beyond that, a quick UI test should confirm that lazy lists still render their keyed items and that the cart's quantity stepper still reports changes.